On the chat room list, rows do not bind correctly. The adapter looks up view IDs (tv_info, rv_head) that don't match the row layout's actual views, so the room's cleared text and its avatar grid may not be found. Rows should reset their content text and show the avatar grid reliably.

In ChatRoomActivity's adapter, convert sets the room name on tv_name, then clears tv_info and fetches the avatar RecyclerView by rv_head. It gives that view a two-column GridLayoutManager and a fresh adapter on every bind. The row layout probably names these views tv_content and rv. So the lookups either miss or hit the wrong view: the clearing meant to stop a recycled row showing another room's text doesn't take, and the grid setup has no target. I'll point the code at the layout's IDs and not rename the layout, since similar screens (search user, room detail, black list) are also being aligned to short layout IDs like iv_head, iv and tv.

I still need to check the item layout to confirm tv_content and rv exist and that tv_name is still there. A test should open the rooms screen from the main activity and check each row. It should show the room name and empty content text, and its RecyclerView should have a two-column grid.